Removing a world with /worldmanager remove can destroy a world the server refuses to unload, such as the main world. Bukkit's unload is ignored, so the plugin still deletes the folder and drops the registry entry while the world stays loaded. Typing a name in a different case than the folder also breaks the folder deletion. The command also casts the console to a player and reports failure to Bukkit, which adds usage text to replies. A world that cannot be unloaded should be left intact with a "Wrong value" reply.

Today the remove branch of onCommand looks the world up with Bukkit.getWorld(wName), teleports its players to the first world's spawn, and calls Bukkit.unloadWorld(wName, false) without checking the result. It then removes the matching CustomWorld and deletes new File(wName). When the server refuses the unload, for example for the first loaded world, the folder and the registry entry are removed anyway while the world stays loaded. wName is also whatever the user typed, so a case mismatch points File at a folder that may not exist under that spelling.

I'll replace wName with the loaded world's own getName() once the lookup succeeds, so the unload and the folder path both use the real name. Then I check unloadWorld's boolean. If it is false I send WRONG_VALUE and return before touching the registry or the disk. An early return fits better than a separate pre-check for the "main" world, because Bukkit already decides which worlds can be unloaded and I don't want to guess its rules. The players have already been teleported by then, which is acceptable. The unchecked cast of sender to Player gets an instanceof guard, and the method returns true so Bukkit stops appending usage text. The same unload check belongs in WorldSettingsClick's shift-right delete and in WorldManagerCommand. The return-true fix applies to the other executors too.

A test should create a world folder with a region directory and register "world" in Worlds.yml, then restart. The shift-right click in the settings GUI and /worldmanager remove world should each reply "Wrong value!". Afterwards the world should still be loaded, the region directory should still exist, and the registry should still list "world".